The home data use case no longer builds. It still calls an analytics failure logger method and a device-info push-token helper, and neither exists now that those helpers have been consolidated. It needs to compile again while still logging an empty favourites result as an API failure and still refreshing the stored device identifiers during token setup.

When the favourites output is empty, the code calls AnalyticsLogger.postApiFailureEventToFirebase with "get_favourite", 1027 and "Favourite API". During push setup it registers a FirebaseMessaging token listener and then calls DeviceInfoUtils.getPushToken. DeviceInfoUtils is now an object that offers getAndroidId, getHashedUserId and fetchFirebaseInstanceId, and it has no getPushToken. The push token already arrives through the storePushToken listener, so the second call should be fetchFirebaseInstanceId. That call stores the app instance ID asynchronously, and only when the task succeeds with a non-null result.

For the logger, HomeUseCase now uses logApiFailure, and I'll match it. But logApiFailure takes only a message and an apiName, while this call site passes a name, a code, a title and more. That four-argument shape looks like logEvent, so I need to check the argument list before I consider this done. The emitter still reports success before either asynchronous fetch finishes. A test should confirm that the emitter succeeds, and that the instance ID stays unchanged when the fetch fails.